Buying in the reader is only partly wired up. Readers who turn on automatic buying for a book still get stopped by the subscribe block on every locked chapter. Ticking "auto-buy next" while buying one chapter does nothing beyond that purchase. The subscribe dialog's batch purchase buys only the one chapter it was opened on. Top-up orders don't say which screen they came from. Around the same screens, the paragraph-comment dialog always shows one comment after posting, liking a comment updates the wrong row, and the reward-video ad on the subscribe block never loads. All of these should work as the screens promise, because they touch readers' balances.

Today `ReadingPresenter` never keeps the auto-subscribe state. `loadShelfState` hands `result.isAutoSubscribe()` to the view and forgets it. `setAutoSubscribe` only echoes the new state back. `fetch` writes whatever content comes back and calls `done`, so a locked chapter always reaches the subscribe UI, even for a book the reader has asked to buy automatically. I keep a presenter field for that flag. `loadShelfState` sets it from the server answer, and `setAutoSubscribe` sets it once `setAuto` succeeds. Either way the field follows what the server holds and not a guess from the view.

With that flag in place, `fetch` can act on a locked chapter. I split it into an overload that takes an explicit `buy` argument. The old signature passes the field. When `buy` is set and `chapter.isLock()` is true after the metadata is copied in, I call `buySingle` for that chapter and then call `fetch` again with `buy` false. I do this on success and on failure alike. Passing false is what stops a loop when the purchase fails, for example when the balance is too low. In that case the second fetch finds the chapter still locked and goes on to the normal subscribe display, which is the fallback I want. I considered having the view trigger the purchase, but the presenter already owns the fetch path and the flag, so it belongs there.

`subscribeChapter` gets the checkbox value as `autoBuy` but ignores it. After a successful single purchase I turn on auto-buy with `setAutoSubscribe`, but only when the box is ticked and the book isn't already on. That avoids a needless request. The parameter shadows the field, so I refer to the field as `this.autoBuy`.

`batchSubscribe` currently buys just `chapterIds`. The dialog means "the next `count` locked chapters starting here". So I fetch the full chapter list with `getChapters(bookId, "", "1", "9999")` and walk it, switching on once the start id matches. I collect only chapters that are still locked, stop at `count`, and join the ids with commas for one `buySingle` call. Unlocked chapters along the way are skipped, not counted. If nothing qualifies the list is empty. That edge probably needs a look, since the server would get an empty id string. The chapter-list request may also be paged, so I need to check that one page of 9999 really covers long books.

The smaller fixes sit in the same presenter. `charge` hard-coded "2" and passed the pay type. I change it to take the view type and derive the second argument from `isCurrent`, so the order records where it came from. Its callers in the activity then have to pass the view type. `sendSegmentComment` should report `result.getReplyNum()` rather than the constant 1. `likeComment` should pass the list position to `onLikeSegment`, because the view updates by position, not by comment id. The sub-ad branch should also call `loadAd(AD_SUB, config)` so the reward video is actually requested. The activity needs the matching fields for its locked-chapter bookkeeping and the sub ad's result and config.

Tests should pin the money down exactly. A single purchase with auto-buy unticked costs one chapter's price and doesn't switch on automatic buying. A batch from chapter three costs the price of chapters three and four only. With auto-buy on, opening a locked chapter buys it and shows the text. With too little balance the subscribe block still appears. For segments, after posting, the dialog title and the page bubble both show the new count, and a like updates the row that was tapped.